The desktop workspace and the folder view each carry their own identical copy of the same delayed-hover mechanism. That is a pending callback, a runnable posted on the view, and a schedule and cancel pair. Any fix or tweak to how a hover action waits, replaces an older one, or gets dropped has to be made twice, and the two copies can quietly drift apart. I want one shared piece that both views use, so they keep their current drag behaviour: folder creation, reorder, scroll-back and close-on-exit delays, with cancellation on drop, exit and screen-off.

Today Workspace holds a `pendingTask` of type `FolderCallbackListener` and a `taskRunnable`. When the runnable fires it clears `pendingTask` and calls `onTrigger()`. Next to them sit a private `schedule(task, delay)`, which cancels first, stores the task and calls `postDelayed`, and a `cancelPendingTask()`, which calls `removeCallbacks` and nulls the field. Folder has the same field, runnable, `schedule` and `cancelPendingTask`, character for character. Nothing differs between them except the view they post on.

The cause is plain duplication. Both classes need exactly one outstanding delayed action at a time, where a new schedule replaces the old one and a cancel drops it. Each class grew its own copy of that. So I'm pulling it into a small package-private class, `DelayedTask`. It holds the `View` to post on, implements `Runnable` itself so `removeCallbacks(this)` targets exactly its own post, and keeps the same semantics: `schedule` cancels, stores and posts; `cancel` removes and nulls; `run` takes the pending task, clears it before calling `onTrigger()`, and ignores a null. Clearing before triggering matters, because a triggered task may itself schedule a new one, and that new one must not be wiped out.

I considered a base class or a helper on PagedView. That doesn't fit, because Folder extends LinearLayout and Workspace extends PagedView, so composition is the only shared route. I also thought about Handler tokens, but posting a single runnable instance per owner keeps cancel exact without touching anything else on the view's queue.

Workspace has one wrinkle. In `onDragOver` it checks `pendingTask instanceof LayoutCellTask`, so a hover that stays over an app doesn't restart the folder-creation timer on every move. That check needs to keep working, so I leave `pending` as a package-visible field rather than hiding it behind a private one. A getter would do too, but the field keeps the call site close to what it is now. All the other call sites map one to one:
- In Workspace: `onScreenOff`, `onDragExit`, `onDragElsewhere`, the FolderIcon branch of `onDragOver`, `onDrop`, and `setDragState(DRAG_STATE_NONE)` all move to `delayedTask.cancel()`. The `LayoutCellTask` and `ReorderCellTask` scheduling moves to `delayedTask.schedule`.
- In Folder: `animateClosed`, `onDrop` and `prepareForDrop` cancel. `onDragEnter`, `onDragOver` and `onDragExit` schedule through the new object.

The delays stay the named constants already used: `FOLDER_CREATION_DELAY`, `REORDER_DELAY`, `EXIT_DELAY`, and 0 for the scroll-back.

For edge cases I'm checking three things. A zero-delay schedule still goes through `postDelayed`, so it runs on a later loop pass, as before. Cancelling when nothing is pending is harmless. If the view detaches with a task posted, behaviour is unchanged from today, since the same `View.postDelayed` and `removeCallbacks` are used. Because each view owns its own `DelayedTask`, a cancel in Workspace cannot drop a Folder task, and the reverse holds too, just as with the separate fields now.

A test should pin down four things:
- Scheduling twice runs only the second task, once.
- Cancel before the delay runs nothing.
- A task that schedules another from inside `onTrigger` leaves that new task pending and runs it.
- In Workspace, `pending` reports a `LayoutCellTask` while one is waiting, so repeated `onDragOver` calls over the same app don't reset the folder-creation timer.